The solar position depends on the order of calls. Each date's computation uses the longitude from the previous computation, and that longitude is 0 on the first call. Sunrise, sunset and declination for a given date and place should always come out the same, whatever came before.

In solarAstrometry, mJulianDate comes from j2000Date(mYear, mDate), and j2000Date reads mLongitudeHours. The code only sets mLongitudeDegrees and mLongitudeHours from mLongitude after that call. So the first computation uses a longitude of 0 hours, and every later one uses whatever the previous run left behind. The existing comment even describes this stale read. The fix is to derive the degrees and hours from mLongitude before calling j2000Date. I also drop the comment, because it would no longer be true.

An edge case: if the year is outside 2000 to 2099, j2000Date returns 0 and we return early. With the new order, the longitude fields are already updated when that happens. That is harmless, and arguably more correct. A test should build an Astrometry for a nonzero longitude and take sunriseSunset(-0.83) and getSunDeclination(). It should then call setCalendar with the same date and assert that both results are identical.